The option-combo leg table's columns take their row argument as `Workspace2`, a name that says nothing about what a row is. Every column method (editing, selection, rendering, clicks, cell values) should take the leg-row type instead, so the API reads clearly and type-checks against real legs.

Right now every column in the OptionComboLayout family declares its row argument as Workspace2. That covers the price, pair, expiry, delete and remove-leg columns. The bodies only use leg behaviour: getArticle, getExpiry, setExpiry and isComboRow. The parameter type is therefore a misleading name for what these columns actually handle, which is a leg row. In PriceColumn, canEdit, isSelected, configureEditor and getCellValue keep their bodies and only switch the parameter to LegRow. canEdit and isSelected still return false, and configureEditor stays empty.

This is a signature change that has to happen all at once. The abstract base (OptionLegColumn or its parent) and ChainSelection, including methods like isRemovable and legIndex, probably need the same type. So does the RowHeaderTable<LegRow> generic that DeleteColumn's headerClicked uses, or the @Override annotations stop matching. I'm not wrapping or adapting the old type; the classes still need a look to decide what happens to Workspace2. The main check is that the build succeeds. A small test should confirm that PriceColumn.getCellValue still returns an empty string for an empty article.